When the feedback sheet sends a report, its progress animation fades in but its end callback is a shared, unclear progress callback. The sheet should have its own end callback, so the progress animation keeps looping while the report is sent and only runs while the sheet is still attached.

Right now FeedbackBottomSheet shows the badge view and fades in the shimmer Lottie view. It passes `new ProgressCallback(this, 1)` as the end action of `ViewAnimations.fadeIn`, with 15 as the last argument. The callback takes a kind number, and it is unclear what kind 1 means for this sheet or whether it checks that the sheet is still attached. I want a callback that belongs to the sheet. I'm adding FeedbackSheetLambda, a Function1 that receives the animated view. For kind 1 it sets the repeat count to -1 and plays the animation, but only if `FragmentUtils.isAttachedWithView(sheet)` is true. Kind 0 plays once, for the success animation.

The call site changes only in the callback class it passes; the kind value 1 and the 15 stay the same. The attach check covers the case where the sheet is dismissed during the fade, so the view is never touched after it is gone. I should check where else ProgressCallback is still used before changing anything around it. A test should check two things. When the sheet is attached, kind 1 sets infinite repeat and plays. When the sheet is detached, kind 1 does nothing.